The write-permission helper in the content provider returns true when the caller lacks the permission, yet its name says the opposite. Each call site needs a comment explaining the inversion, which makes insert and update easy to misread. The helper's name should match what it returns.

Today the private helper hasWritePermission reads the calling uid and pid through Binder and, per its own comment, returns true when the caller lacks the write permission. In insert a true result returns null, and in update it returns 0. The logic is correct, but the name states the opposite of the result, so both call sites carry comments explaining that the check is inverted. I'd rather fix the name than flip the return value. Flipping it would mean negating both call sites, which is an easy place to slip and touches behaviour for no gain.

So I'm renaming the helper to lacksWritePermission and updating its two callers in insert and update. The insert comment changes to the new name, and the update comment drops the word "inverted". The body and the early-return values stay as they are, so behaviour is unchanged. Any other callers of the old name would probably need the same update. A test should confirm that a caller without the permission still gets null from insert and 0 from update, and that a permitted caller still reaches the write path.